Some activities spell out Android framework identifiers as raw string literals, for example "android.permission.CAMERA", "android.intent.action.SEND" and "android.intent.action.VIEW". A typo in one of these would fail silently, and the strings are harder to read and search than the SDK's own names. These places should use the framework's named constants, with no change in behaviour.

In HomeActivity, the QR code button handler checks PermissionUtils.needsPermissionRequest against the literal "android.permission.CAMERA". It then passes the same literal to requestPermissions with request code 336, and starts an IntentIntegrator scan only when no request is needed. handleIntent compares the intent action with "android.intent.action.SEND" and, on a match, forwards to NewDocumentActivity. PasswordDetailActivity builds its browser intent with "android.intent.action.VIEW". All of these strings match the values of Manifest.permission.CAMERA, Intent.ACTION_SEND and Intent.ACTION_VIEW, so using the constants changes nothing at runtime. The compiler inlines them as the same strings.

I'm keeping each edit as a one-for-one substitution. The request code, the EXTRA_GOTO_LOGIN extra and the control flow stay as they are. HomeActivity needs an import of android.Manifest. Intent is already imported there, and the other file already uses Intent, so it needs no new import. Order still matters in handleIntent: the EXTRA_GOTO_LOGIN check comes before the action check. I'll leave the app-specific literals such as "EXTRA_GOTO_LOGIN" and "logout" alone, since they have no framework constant. Other literals like these in the project probably deserve a look later. A test only has to confirm that the camera permission request still fires and that a SEND intent still opens NewDocumentActivity.